Calibrating Bluetooth communication parameters crashes when the stored device address is malformed. The adapter rejects it and the exception escapes. Instead, calibration should log the bad address, clear its in-progress state and report failure, so the app keeps running and later calibrations can still start.

In calibrateCommParameter, after closeResource(), the code calls defaultAdapter.getRemoteDevice(address) and immediately checks the result's bond state. getRemoteDevice throws IllegalArgumentException when the address isn't a valid Bluetooth hardware address. Nothing catches it here, so the exception escapes the method. It also leaves the calibrating flag set to true, which probably blocks any later calibration attempt.

I'll wrap just the getRemoteDevice call in a narrow try/catch for IllegalArgumentException. In the catch I log the offending address with Logger.d under TAG, reset calibrating to false, and return false, which matches how the method reports failure. I prefer this to pre-validating with BluetoothAdapter.checkBluetoothAddress because it reacts to exactly what the adapter rejects. The existing unpair-before-attempt logic stays untouched for valid addresses. A test should pass a malformed address, then assert that the method returns false, that calibrating is false afterwards, and that no exception propagates.